In AmplitudeWrapper, two loop variables have misleading names. The loop over convertPropertiesToIdentifies results calls each IdentifyBuilder "pair", and the loop over the "$append" entries calls each element "list" even though it is a map. Rename them so the code reads as what it handles, with no change in behaviour.

In the runnable that sends identifies, the code loops over what convertPropertiesToIdentifies returns. It calls each IdentifyBuilder "pair", builds an IdentifyEvent from its getProperties(), and passes it to amplitude.f. Nothing about it is a pair, so "identify" fits better. Further down, each element of appendList is named "list" and then cast to Map<String, Object[]>. That name is confusing because the real list is appendList, and the comment nearby already says the Object[] values get wrapped as a List. Calling the element "item" removes that clash.

Both names are local to their loops and don't shadow anything. I still need to check that the new names aren't already taken in their methods. "properties" is already used in both scopes, first as the map passed in and then as the local IdentifyBuilder, which is why I'm not reusing it. Behaviour doesn't change, so no new test is needed; the existing identify and append tests should still pass as they are.